When a contact's call history is shown and there are fewer email entries than call log entries, building the rows reads past the end of the email list and the screen fails. It should show only the rows that have data in both lists, and the divider should still be hidden on whatever row ends up last.

Right now the loop runs once per entry in historyActivity.callLogItems and reads historyActivity.emailItems.get(i) on each pass. The only guard is emailItems.size() >= 1, which stops the empty case but not a short list. The comment even says emailItems must hold at least as many entries as callLogItems. Nothing enforces that, so when emailItems is shorter the get call goes out of range. The last-row check also compares i against callLogItems.size() - 1. That means if rows stop early, the real last row keeps its divider.

I'll work out one row count as the minimum of the two sizes. I'll use it both as the loop bound and in the divider check, so the two always agree. I'll update the comment to match. The existing size guard then becomes redundant, but it does no harm. A test should cover three cases: a shorter emailItems list with no exception and only min rows built, equal lengths behaving as they do now, and view_divider being GONE on the final row that is actually built.